The older video details screen no longer builds. The video details contract and presenter it relies on now belong to the newer details screen and no longer match what this fragment implements. Its section titles (related tags, related videos, comment count) are built with a single text argument that the title model does not accept. The share tap's "sharing not opened" dialog is built with calls whose names are unclear and do not match the dialog builder's usual methods. The screen should compile again and work as it did: same loading, the same section titles, and the same message with an OK button on share.

Today `VideoDetailsFragment` implements `VideoDetailsContract.View` and creates a `VideoDetailsPresenter`, passing it the videos client and the user repository from `APIManager`. In `onActivityCreated` it asks that presenter for the video and then for its related videos. It builds its list from `RecyclerItemTitle` rows created with a single string. On share it tracks "Video Share Tap" and shows an `AlertDialog` built through calls named `a`.

The main break is that `VideoDetailsContract` and its presenter now serve the current details screen. This older fragment still needs the view callbacks it always had: showing the video, user info, related videos, comments, subscription and like state, comment and reply results, network errors, search and opening another video. I don't want to bend the newer screen's contract to fit this one. So I'll give the older screen its own contract and presenter in the same `videodetails` package, keeping the same constructor shape (view, videos repository, user repository). The fragment then only needs its `implements` clause, its field type and its constructor call switched over. Its override methods should already match the callbacks. I still need to check that every method the fragment calls on the presenter exists on the new one, since the presenter is larger than what I touch here.

`RecyclerItemTitle` is a Kotlin class whose constructor takes `titleRes: Int = 0` first and then `title: String?`. Java can't use Kotlin default arguments unless the class is annotated for it, so a call with one String doesn't resolve. I'll pass `0` as the resource explicitly and the text second, keeping titleRes at its default of 0 just as the named-argument Kotlin callers would. I could have annotated the constructor for overloads instead. But a one-argument overload would take the Int, not the String, so it wouldn't help here. I'm also making `title` a `var`, because the comments title row is held in a field. Its text probably needs updating when the count changes without rebuilding the row.

For the share dialog I'll write the calls the way the builder normally reads, `setMessage(R.string.sharing_not_opened)` and `setPositiveButton(R.string.ok, null)`. A null listener just dismisses on OK, which is the intended behaviour. Tracking and `presenter.shareVideo(video)` stay in the same order. One edge to keep in mind: the comments title still reads `comments.size()` for the plural before the null check on `comments` below it. I'm not changing that here, but it deserves a look.

A test should pin down a few things. The fragment compiles against the new contract. The presenter forwards a loaded video to `showVideo` and related videos to `setRelatedVideos`, using the status codes the contract documents: 0 for the video, 1 for details, 2 for actions. Title rows show the given text with a resource of 0. Tapping share shows the "sharing not opened" message with an OK button and still calls the presenter.